The home screen doesn't build or behave properly. Its imports and several calls use unclear names and package paths that don't match the Firebase, Play Services tasks and Volley libraries the project uses. Opening the screen with no extras crashes it. The TV button still opens the old navigation screen instead of the player home screen that the rest of the app now uses. The app also never checks for updates when this screen opens. The screen should compile against the real libraries, open safely with or without extras, send TV to the player home screen, and start an update check on launch.

Today the screen refers to its libraries through unclear names. It imports OnCompleteListener and Task from a bare tasks package, and the Volley types from bare volley and toolbox packages. On the Firebase instance it calls H("all") and similar, on each Task it calls p(), and on the ActionBar it calls k(). None of these resolve against the real APIs. I'll point the imports at com.google.android.gms.tasks, com.android.volley and com.android.volley.toolbox. I'll use the public names subscribeToTopic, isSuccessful and hide. The other activities I'm touching, such as SplashActivity and SeriesActivity, get the same treatment, so this screen should match them.

In subscribeTopics, the logic doesn't change. When the "notificaciones" preference is 0, it subscribes to "all", "eventos", "peliculas" and "series", each with its own listener. Only the method names change. prefs is assigned in onCreate before subscribeTopics runs, so the preference read still has its object.

The crash comes from getIntent().getExtras().getString("ddd"). getExtras() returns null when the launching intent carries no extras, and the existing comment already says this throws. Callers like ListVIdeos always pass "ddd", but nothing makes every entry point do so. I'll switch to getIntent().getStringExtra("ddd"), which returns null for a missing bundle or a missing key. The edge case this creates is that extraData can now be null. It is forwarded to the next screen as "abc", so I still need to check that the receiving screens cope with a null or absent "abc" and don't just move the crash one screen later. I'll shorten the comment so it no longer describes the throw.

lanzarTv currently builds an Intent for NavigationDrawerActivity. The splash screen's "television" case now goes to HomePlayerActivity, so the TV button here should go there too, or the two entry points would disagree. Any other place that still starts NavigationDrawerActivity needs a look as well.

For the update check, I'll create the updater at the end of onCreate, after the topic subscription: updateManager = new AppUpdater(this) and then fetchUpdateInfo(updateCheckTask). Running it in onCreate, rather than onResume, means it runs once per creation of this screen instead of on every return to it. I still need to confirm that the updateManager and updateCheckTask fields are declared and that the callback is safe if the activity is finishing when it fires. This is likely, since openNextScreen moves on quickly. The preference read already uses a worker thread and a Handler to get back to the UI thread. Whatever updateCheckTask shows will probably need the same care if the updater calls back off the main thread.

A test should start HomeActivity with an intent that has no extras and check that it comes up without an exception and with a null extraData. It should also check that a "ddd" value is still passed on as "abc". Triggering lanzarTv should produce an intent for HomePlayerActivity. With the preference at 0, the four topic subscriptions should be requested. Creating the activity should make exactly one update-info fetch.